Searching part types on the part-type page can fail, and that error currently goes nowhere but RxJava's global error handler, which can take the app down. A failed search should leave the current list as it is. The page's wiring also needs its model and view injected as the concrete types the presenter expects.

Today `PartTypeModule_ProvideModelFactory` is a `Factory<IPartTypeContract.IPartTypeModel>`, and both `get()` and the static `provideModel` return that interface. `PartTypePresenter` extends `BasePresenter<PartTypeModel, PartTypeView>`, though, so it needs the concrete model. The module's `provideModel()` probably returns `PartTypeModel` now, so I am narrowing the factory's type parameter and both return types to match. The non-null check and its message stay as they are.

Keeping the interface and casting at the injection site would only hide the mismatch. The view factory gets the same narrowing to `PartTypeView`. `DaggerPartTypeComponent` moves to implementing `PartTypeInjector`, and its builder returns that type. The real fix for the failure is giving `searchTypes` an error consumer that logs through `Logger`. A test should put two types in place and force a failing search. It should then check that no throwable reaches the `RxJavaPlugins` error handler and that the list still has 2 items.